The app tests share one JVM, and each test that launches MainActivity leaves it running, along with the data cached in TabelaPageFragment's static fields (rounds, standings, top scorers and the config objects). The next test therefore starts with the last test's screens and data already present. That makes results depend on test order. It also lets stale data hide loading bugs in new tests such as RoundsTest and TodayTest. After every test, the app should end as it would when its process dies.

Right now iniciarApp builds MainActivity from the launcher intent, calls setup(), and returns the activity without keeping the controller. Nothing tears it down. The activity stays resumed after the test finishes. The lists and configuration held statically on TabelaPageFragment also survive. Later tests such as TodayTest wait on TabelaPageFragment.getConfigParam() becoming non-empty and on getRodadasList() reaching a size. Stale values from an earlier test could satisfy those conditions too early or make them fail.

I'll keep the ActivityController in a field so that an @After method in the abstract AppTest can reach it. That method finishes the activity and drives it through pause, stop and destroy. It then idles the main looper for a second so that any posted work runs out before the next test. After that it nulls each static on TabelaPageFragment through its setters. Tests that never call iniciarApp leave the field null, so the method returns early.

Resetting the statics in the base class, rather than in each test, matches how a real process death wipes them. It also keeps every subclass honest without extra code. I need to check that the setters accept null, and that nothing in onDestroy or in a late network callback writes those fields again after I clear them. The statics are cleared after the looper has idled partly to avoid such a write.

A good check is that RoundsTest and TodayTest pass in either order. Each should see TabelaPageFragment empty until its own load completes.